In the share/invite contact list, "select all" currently adds every row, section headers included, to the selected list. It also ignores the maximum number of contacts allowed and leaves the selection counter alone. "Unselect all" empties the list but leaves the counter, and each contact's checked state, untouched. Select-all should pick only real contacts, up to the allowed maximum. Unselect-all should truly clear the selection so the limit check stays correct.

Right now selectAll sets isSelectedAll to 1 and copies the whole contactBeanArrayList, header rows and all, into selectedUserIds. It never touches selectedContacts or any bean's isSelected. unselectall sets isSelectedAll to 0 and only clears selectedUserIds. So the callback gets section rows as if they were users, maxContactAllow can be passed freely, and after unselecting, selectedContacts still counts old picks and blocks new ones. I'd rather drive everything from the beans' isSelected flags than from the isSelectedAll mode. selectAll first takes the list's current isSelected count off selectedContacts. It then walks the list in order, marks a bean selected only if it is not isSection and selectedContacts is still under maxContactAllow, and counts each one it adds. unselectall takes off the same count and clears every flag. Both set isSelectedAll to -1, which I expect means the view binder falls back to each bean's own flag. I still need to check how the adapter's bind code treats that value.

Edge cases: selectedContacts may also hold picks from elsewhere, so I subtract only this list's selected beans, not reset to zero. A list longer than the limit should stop at the limit, in list order. unselectall tolerates a null list, but selectAll still throws, as documented. Tests should pin down that headers are excluded, that the cap holds, that select-all run twice doesn't double-count, and that the counter goes back down after unselect.